Remote operations through a gateway should depend on that gateway actually being plugged in. Today the tests never check what happens when a bound gateway is unplugged. A remote unlock through it should be refused, the same as having no gateway, and the lock should stay shut. The gateway list should show it as Offline. Once it is plugged back in, remote unlock should work again.

In the remote unlock scenario, the test adds the simulated gateway "GW:5E:02", binds it, binds the lock to it, and then expects `remote_unlock` plus the dialog's `btn_right` to unlock the lock. Nothing checks the case where the gateway is bound on the server but no longer present. The simulation and server side probably treat the binding alone as enough to reach the lock. I am changing that behaviour elsewhere so that reachability depends on the gateway being present. In this test I want to pin it down directly: remove "GW:5E:02", reset `ShadowToast`, attempt the unlock, wait for a toast, and assert `lock.isUnlocked()` is false. Then I re-add the gateway with `settingMode` false and let the existing unlock steps prove that it recovers.

That stricter rule has a side effect on the clock scenario. There, `SimulatedDevices.clear()` removes everything, including gateway "GW:5E:08". The refused read would then pass simply because the gateway is offline. The test is meant to show "the lock did not do it" when the lock itself is gone. So right after the clear I re-add "GW:5E:08" as plugged in, which keeps that assertion about the missing lock and not the missing gateway.